MivorioRecyclerActivity keeps its RecyclerView in a protected field, even though the view is only used while onCreate sets it up. This widens the class's surface for subclasses and keeps a view reference around for no reason. Keep the same grid-of-tiles behaviour without that stored reference.

Right now onCreate sets the photo_index_main layout and looks up R.id.recycler. It stores the view in the protected recyclerView field, then gives it a ColumnGridLayoutManager with DEFAULT_SPAN_COUNT columns and a TileAdapter built from getActivityClassNames(). After that, the field serves no purpose inside this class. Subclasses only override getActivityClassNames, as far as the class's design suggests. Even so, any subclass can reach the field, which makes it part of the inheritance contract.

My plan is to make the reference a local variable in onCreate and drop the field. Because the field is protected, I have to search every subclass of MivorioRecyclerActivity for uses of recyclerView before I remove it. If one turns up, that subclass can call findViewById itself. A protected getter is the other option, but it would keep the same exposure, so I don't want it. There is no runtime behaviour to test beyond making sure the tile grid still shows up. The real check is that the project still compiles with the field gone.